The network request classes cast the results of feed-loader registry lookups to FeedLoader, and conversation list results to PriberioConversation. Those casts are redundant because the lookups are expected to return typed values already. They clutter the code, pull in imports used only by the casts, and hide what the types really are. Remove them across the request classes and change no behaviour.

In MeConversationsRequest, defaultPageSize looks up the ME_CONVERSATIONS loader through FeedLoaderRegistry.getInstance().getFeedLoaders() and casts the result to FeedLoader. When the loader is present it uses its page size, and otherwise it uses AppConfig.maxPostsPerPage. The response handling also casts the first item of clResponse.getItems() to PriberioConversation before passing it to setConversation. They should be redundant once the registry maps and ConversationListResponse's item list carry real generic types, probably a map from FeedType to FeedLoader and a list of PriberioConversation. That still needs a check against the registry and response classes, because if either is still raw, dropping the casts will not compile.

I'd rather remove every cast than add local casts or @SuppressWarnings, since it makes the compiler enforce the types. The same cleanup applies to the other request classes that read from getFeedLoaders() or getSecondaryFeedLoaders(). In FollowersRequest I'll also drop the local RequestParams alias and write to this.params directly. The FeedLoader and PriberioConversation imports become unused in this file and should go. The null fallback and the page-size logic stay exactly as they are. A test should check that the page size still falls back to maxPostsPerPage when no ME_CONVERSATIONS loader is registered, and that the parsed response's conversation is still the first item.